The phone sign-up test uses an unrealistic UK number. It picks +44 first and then enters a full-length phone from the shared generator, which is longer than the 10 digits a UK mobile has. It also checks the short-phone refusal only under the UK code. The test should refuse a short number under the default Chinese country, then register with a proper 10-digit UK mobile.

Right now registerByPhoneWithCountryAndRefusals switches to phone sign-up, picks "44" in the nation-code picker, and asserts "+44" straight away. It then takes ForgetPassWordTest.newPhone() as is. The "12345" refusal, the unequal passwords and the agreement box are all checked with +44 already selected. That mixes two things. The short-phone refusal (the account6 toast) is probably judged against the default country's length, and the number finally submitted has the length of the generator's output, not of a UK mobile. The task says the default is Chinese, so "12345" should be refused while that default is still in place.

I'll move the pickCountry call and its "+44" assertion to just before the real number is entered, after the account6 check. I'll take newPhone().substring(1) so the number is one digit shorter. I'm assuming the generator returns an 11-digit number, which leaves 10 for the UK mobile; that still needs a check. Dropping the first digit rather than writing a fixed number keeps each run unique. The "later" path to the portal stays as it is. The test should show that a short number fails under the default Chinese country and that a 10-digit number passes once +44 is chosen.